The shopping-cart code reaches the prompt library through unclear names such as `d`, `a`, `c_2` and `g`. That makes the delete-confirmation dialog and its buttons hard to read and maintain. The cart code should use the library's readable dialog, button and listener names instead.

Right now `GouWuCheDialogListener` implements `me.leefeng.promptlibrary.d`. It overrides `a(c_2)` with an empty body, because the cancel button only closes the dialog. Its sibling listeners, `GouWuCheConfirmListener`, `CartSubmitListener`, `CartDeleteListener` and `CartPromptListener`, use the same opaque types. So do `GouWuCheActivity` and `ShoppingCartFragment`, which hold a `g` dialog and call `a(...)` on it to show the warning. Nobody can tell from these names what they mean.

I want every user to switch together to `PromptButtonListener`, `onClick(PromptButton)`, `PromptButton`, `PromptDialog` and `showWarnAlert`. If only this listener moves, the `@Override` breaks, and the activity would build a `c_2` button around a listener that no longer fits. The remaining callers in files I haven't opened probably use the same old names and still need a look. Behaviour stays the same: the cancel callback remains empty. A build plus a manual check that cancel just closes the delete prompt and confirm still deletes is the test I'd rely on.